The toast calls in the container deposit check screen pass a bare 0 as the duration, both when showing a raw error message and when showing string resources for successful unbinds, unknown codes and mismatched codes. A reader has to know that 0 means the short Android duration, which makes the intent hard to see and easy to get wrong when editing. The toast calls should say plainly that they use the standard short toast length, and what the user sees should not change.

In this activity, showError dismisses the loading indicator, fires FeedbackUtils.notifyResult with 4, and then shows the message through FeedbackUtils.showToastMessage with a trailing 0. The unbind-success path, the "code not matched" path in detail mode, and the "code not in list" path all work the same way: each calls FeedbackUtils.showToastRes with a numeric resource id and a trailing 0. That third argument is probably passed through to Android's Toast as the duration, and 0 is the value of Toast.LENGTH_SHORT. The code works, but the literal hides what it means.

I plan to import android.widget.Toast and replace each duration 0 with Toast.LENGTH_SHORT. Because the constant has the same value, behaviour stays the same. I'm keeping the helper signatures in FeedbackUtils as they are and not adding a project-specific duration constant. Toast's own constant is the clearest name, and I'd still want to confirm in FeedbackUtils that the argument really is the Toast duration and not some other flag. The resource ids such as 2131757315 and the notifyResult codes 3 and 4 are also opaque numbers. They would benefit from named references too, but that is a separate cleanup, so I'm leaving them alone here.

Nothing else has to change, since no other file is involved. There is no logic change to test. At most, a check should confirm that the short duration still reaches the toast on the error path and on the success path.